The order list presenter's parameter names do not match what callers actually pass. The detail openers call an order id `productId`. The list loaders call the auth token `status`. The order actions take `purchaseId` and `parentId`, although they are really a token and an order id. Two loaders are also named after the wrong endpoint: one is called a "boss purchase list" but fetches consumption orders, and another is called "purchase details" but fetches store orders. Please make the names and doc comments say what each value and call really is, without changing any behaviour, so callers stop passing the wrong argument in the wrong slot.

Today OrderPresenter forwards its arguments to ApiClient by position. `openOrderDetail` and `openBossOrderDetail` put their argument under the "id" extra for OrderDtlActivity, and the boss variant also puts `boss` as true. `loadPurchaseList` passes `status` and `params` to `fetchPurchaseOrders`. `loadBossPurchaseList` passes `status` to `fetchConsumptionOrders`. `loadPurchaseDetails` passes `id` to `fetchStoreOrders`. The five actions (`confirmReceipt`, `claimGoods`, `cancelOrder`, `cancelApply`, `confirmPayment`) each call `view.showLoading()` and then pass `purchaseId, parentId` through to their client method.

The cause of the confusion is naming alone. What actually arrives in the first slot of these client calls is the app token, and the second slot of each action is the order being acted on. The detail activity receives an order id, not a product id. The other presenters are being brought into line at the same time. OrderDtlPresenter and the cart and award calls now take `token` first, as in `fetchStoreOrder(token, orderId)`, so the client methods here very probably expect the same token-first shape. With names like `status` or `parentId`, someone writing a new call site could easily put the order id first, and nothing at compile time would catch it because both are Strings.

I will rename rather than reorder. The positions OrderPresenter already uses match token-then-order-id, so renaming `status`, `id` and `purchaseId` to `token`, and `parentId` and `productId` to `orderId`, changes no runtime behaviour here. Several of OrderDtlPresenter's methods did take the token second and had to be flipped, but this file does not need that. I am also renaming `loadBossPurchaseList` to `loadConsumptionList` and `loadPurchaseDetails` to `loadStoreOrders`, because their current names point to a boss list and a detail view that they do not load. The doc comments change to match: the loader comment now talks about the token, the consumption endpoint and store orders, and the action comment now says the token and order id are sent. One option would be to keep the old method names as deprecated delegates, but two small renames inside the app's own presenters do not warrant that extra surface.

There are edge cases to keep intact. `openBossOrderDetail` must still add the "boss" extra, and both openers must still use the key "id", because the detail activity reads those keys. The success, status 101 and error branches of every loader and action stay as they are. Only the names of values passed into the client change.

Because the two loaders are renamed, every caller of `loadBossPurchaseList` and `loadPurchaseDetails` has to move to the new names. Those are probably the order list fragments or activities, and they need a look. While I am in them, I should check what each caller passes, in particular that no caller has been handing an order id where the token belongs. The new names only help if the call sites agree with them. The ApiClient signatures should also get a look so their parameter names agree.

A test should fix the forwarding. With a mocked ApiClient, each loader and action should pass its first String argument as the client's first argument and its second (or the map) unchanged as the second. The opener tests should check that the started Intent carries the given order id under "id", and that only the boss variant carries `boss` as true.